Loading more hotel results by scrolling to the footer is broken. After a keyword search, the next-page request sends the keyword under a parameter name the search endpoint does not use. After a "nearby" search, it sends a keyword instead of the coordinates. Later pages should continue whichever search the user actually ran, so paging gives consistent, relevant results.

Right now searchHotels posts cityId, pageno and the keyword under "key", resetting page to 1. The nearby button handler (R.id.button1) posts cityId, lat, lng and pageno 1, with no keyword. The footer load builds its request with "&keyword=" plus key. That parameter name doesn't match what searchHotels sends, so the endpoint probably ignores it. The footer load also has no idea a nearby search happened, so after one it sends a keyword query rather than coordinates. Both break paging.

I'll keep a boolean field for the kind of the last search. searchHotels clears it and the nearby handler sets it. The footer request then appends either lat and lng or "key" with the keyword, using the same name searchHotels uses. I could instead cache the whole parameter string of the last search, but the footer has its own keyword-encoding step and sets pageno itself, so choosing only the varying suffix is simpler. The footer still doesn't advance page, and the nearby handler still hardcodes pageno 1 without touching page. I'm not changing those here, though page numbering after a nearby search probably deserves a look. The footer reads lat and lng when it runs, so it uses the current values, which may differ from those the nearby search sent if they have changed since. A test should check that the footer request contains "key=" after a keyword search and lat/lng with no keyword after a nearby search.